The hand-maintained binding classes for the carpenter screens, starting with the order-taking calendar page, are hard to read and review. Every type is written with its full package path, the root layout is kept in a field nothing reads, and near-identical per-field change handlers and nested null checks bury the real logic. I want these classes to read like ordinary project code, with the same structure across the sibling binding classes. They must behave exactly as before: the same date label, the same schedule list, the same back command and the same layout manager.

Today the order-taking binding spells out every type in full, including the calendar views, the title bar, the view model, the observables and the adapter helpers. It also keeps a `mboundView0` LinearLayout field that is only used to clear its tag in the constructor. `onFieldChange` switches on `localFieldId` and hands off to two private methods. Each of them checks `fieldId == BR._all` and sets one dirty bit: 0x1 for `dateLabel` and 0x2 for `scheduleItems`. `executeBindings` wraps each view-model read in its own `if (viewModel != null)` block with a comment above every read. None of this is wrong. It is just noise, and it makes the sibling merchant edit bindings, which have the same shape, tiring to compare.

The fix is readability only, so the rule is that every observable path must stay the same. I'll import the types and use short names. That covers `R`, `BR`, `CarpenterTitle`, `MaxRecyclerView`, `CalendarLayout`, `CalendarView`, `ObservableField`, `ObservableList`, `ItemBinding`, `BindingCommand`, and the adapter classes `TitleBindingAdapter`, `ViewAdapter`, `LayoutManagers`, `TextViewBindingAdapter` and `BindingRecyclerViewAdapters`. The root LinearLayout needs no field. The constructor can cast `bindings[0]` and clear its tag directly, so the root still ends up untagged. `titleBar` stays a field because `executeBindings` passes it to `TitleBindingAdapter.setBackCommand`.

For `onFieldChange` I could keep the switch and just shorten the names, but both handlers are the same apart from the bit. The slot numbers already match the bit positions: slot 0 maps to 0x1 and slot 1 maps to 0x2. So a single check works: if `fieldId == BR._all` and `localFieldId < 2`, OR in `1L << localFieldId` under the lock and return true, otherwise return false. A short comment will record which slot is which. One small difference is that the old code cast `object` to `ObservableList` for slot 1 and the new code never casts. That only matters if something other than a list is registered in that slot, and `updateRegistration(1, ...)` only ever passes `scheduleItems`.

In `executeBindings` the guards stay the same. Back command and item binding are read under 0xc. The date label is read and registered under 0xd, and the schedule items under 0xe. The layout manager is set only under 0x8. The edge case to keep is a null view model. Before, `updateRegistration` still ran with a null observable, which dropped the old listener, and the text became null. The ternary form keeps that: it still calls `updateRegistration(0, null)` and `updateRegistration(1, null)`, and a null label still yields null text. Folding the 0xc branch into `(dirtyFlags & 0xcL) != 0 && viewModel != null` leaves `viewModelBackCommand` and `viewModelItemBinding` null when there is no view model, which is what happened before. I'll drop `@NonNull` from the view field. The import can stay, since an unused import still compiles.

The same cleanup applies to the merchant door pocket, hardware accessories and skirt line edit bindings. There the per-field `@NonNull` view fields and the root layout field go away in the same way. Their inverse listener for `requirementEdit`, which writes `serviceRequirement` back, must keep the same write-back behaviour. I still need to check any remaining binding classes so they all follow the same style.

Tests should pin down behaviour rather than form. Setting a view model should show `dateLabel` in `textView`, attach the adapter for `scheduleItems` with `itemBinding`, and set the back command on the title bar. Changing `dateLabel` afterwards should rebind the text. Changing the `scheduleItems` list should reach `onFieldChange` as slot 1 and rebind the recycler view. Setting a null view model should clear the text without throwing, and an unknown local field id should return false.